Our view holders inflate their view bindings through `s_2.d0`, an opaque helper from `androidx.navigation` whose name says nothing about what it does. Binding inflation should go through a clearly named helper in our own UI base package, so readers understand the call and we stop depending on that class.

In `PlaceViewHolder` the constructor passes `s_2.d0(...)` to `super`. The arguments are a `LayoutInflater` built by `EnumLabels.createInflater`, the parent `ViewGroup`, and the Kotlin class of `LevelupSelectDeliveryPlaceItemBinding`. That call inflates the binding the base class needs. The name `s_2.d0` is unclear and lives under `androidx.navigation`, which has nothing to do with view binding. Many other view holders make the same call, including the menu, FAQ, payment and showcase holders. So renaming the call in just one place would not help much. I am routing all of them through `AppUtils.inflateBinding` in `app.ui.base2`, which takes the same three arguments.

Here I swap the import and the call and keep the inflater, parent and binding class the same. The FAQ holder passes a null parent, so `inflateBinding` probably needs to accept that too. It should keep the current inflate behaviour, including whether the view is attached to the parent. That still needs a check against `d0`. A test should confirm that the holder's binding inflates from the parent's context with the expected root view.